The marina screen builds its remembered click task from app.state2.CompositeTask, which this code is moving away from. The screen should build the same task from the shared W0.a_2 task type, like the shopping row does. Behaviour should stay the same.

Right now MarinaScreenContent, inside its remember block, builds a CompositeTask from text, jsonObject, callback, scope, themeColors, context and the tag 4. It stores that in the composer with m0 and returns it as rememberedValue. ShoppingItemRow already builds its dismiss task from W0.a_2 directly, so I'm bringing the marina screen into line with that. I'll swap the import to W0.a_2 and build a_2 with the same arguments in the same order. That order differs from the shopping row's, so I should check that an a_2 constructor taking these types exists. The tag 4 presumably picks the task variant.

The remembered value is typed as Object, yet I wrap the new task with y5.a_2.of instead of storing the raw a_2. I still need to confirm that the wrapper's invoke goes through to the task. The invalidation keys and the empty-marker check stay the same. Other users of CompositeTask probably need the same change before the class can go. A test should check that the remembered task still fires callback with the same text and jsonObject, and that it is rebuilt only when a key changes.